When someone opens something in the app that can only be shown to a signed-in user, such as a link or a notification, nothing tells them why it didn't open. They should get a short message saying they need to sign in first. Otherwise the app just looks broken to them.

This utilities file already has thin toast wrappers: showToast(context, @StringRes) and an Activity extension that calls it. Other parts of the app probably reach content that needs a session with no auth token available. The push token registration helper, for example, simply returns when getAuthToken() is null. Those entry points need one consistent way to tell the user. I'll add a small function, showLoginRequired(context), that shows R.string.error_no_login through the existing showToast. That means importing the app's R here. I'm choosing a named helper over passing the string id at each call site so every path uses the same wording and the intent is readable where it's called. It takes a plain Context, not an Activity, because callers such as services or link handlers may not have an Activity.

The error_no_login string resource needs to exist in the app's resources, which I still need to check. The callers that actually invoke this are elsewhere and still need wiring. A test should check that calling it with an application context shows a short toast with the error_no_login text.